The webpage list adapter binds two kinds of card, a big-image one and a small-image one. In each branch the cast view holder goes into a local named simply `h`, and every binding access reads as `h.binding.…`. This is hard to scan and stands out against the descriptive names used elsewhere. The local should get a name that says what it holds, the same name in both branches. Nothing else should change: which views are shown or hidden, what Glide loads and into which view, the host text, and the open-button click behaviour must all stay exactly as they are.

Right now `onBindViewHolder`, or whatever method this block sits in, builds one click listener that opens the page in `WebViewActivity`. It then checks whether the holder is a `BigImageViewHolder` and otherwise casts it to `SmallImageViewHolder`. Each branch stores the cast result in a local called `h` and works through `h.binding`. It sets the webpage on the binding and hides the image when `webpage.getImageUrl()` is empty. Otherwise it shows the image and loads it with Glide, adding a user-agent header taken from `WebpageParser.DEFAULT_USER_AGENT`. It loads the favicon with a placeholder and wires `openButton` to the listener. The small branch also logs the favicon and puts `pageUri.getHost()` into `host`.

Nothing is broken here. The need is readability. A one-letter local used about a dozen times in long Glide chains like `.into(h.binding.favicon)` makes the lines harder to follow. It also says nothing about what the value is.

I'll rename the local to `itemHolder` in both branches. Each declaration sits in its own if/else block, so reusing one name in both is legal and keeps the branches parallel. One alternative is to bind the binding object itself to a local, for example a `binding` variable. That would shorten the chains, but the two branches have different binding types, so I would need two differently typed locals. It would also drift further from a pure rename. Another alternative is to factor the shared image and favicon loading into a helper. That changes structure, and I want this step to be behaviour-neutral. `itemHolder` fits: it doesn't shadow the `holder` parameter, and it reads clearly next to `webpage`, `listener` and `favicon`.

The main edge case is missing an occurrence. If one `h.` survives, compilation fails, because `h` would no longer be declared. I'll check every use in both branches: the visibility toggles, the `.into(...)` targets in the big branch's long Glide request, the favicon loads, the host text and the open-button listener. I also need to make sure `itemHolder` doesn't collide with any other local or field reachable in this scope. That still needs a look over the rest of the method, but it's probably fine.

The same cleanup pass touches two Kotlin activities. In `SyntaxHighlighterActivity`, `val intent = intent` just shadows the Activity property with itself, so I'll drop it and let `intent.action` read the property directly. In `MediaListActivity`, the two `supportActionBar?` calls end in stray semicolons, which Kotlin doesn't need, so I'll remove them. Both are lint-level fixes with no behavioural effect.

There's no new logic to cover with a test. The real guarantee is that the project compiles. Beyond that, a quick adapter test or manual check should still show the following: the image is hidden when there is no image URL, the favicon is loaded into `favicon`, the small card shows the host, and tapping `openButton` opens the page in both card styles.